The profile form class implementing ProfileEditView is meant to sit on the Kotlin standard library, like the rest of the auth screens. Today its null checks and equality checks call Intrinsics.g and Intrinsics.c, and its listener types resolve through whatever Function0, Function1 and Unit are in scope, not through the standard kotlin types. The fragment and the other form controllers are moving to the real kotlin and koin types. This form should do the same, with the same behaviour, so its listener signatures match ProfileEditView and the class builds against the shared runtime.

The form rejects null arguments at the top of almost every public method. That covers the listener setters, setOptions, updateName, setBirthday, setGender, the selection setters and renderSections. It does this through Intrinsics.g(value, "name"). setLastName maps a gender string to a GenderType by comparing it with Intrinsics.c against GenderType.MALE.getType() and GenderType.FEMALE.getType(). Anything else becomes NOT_SPECIFY. The names g and c say nothing about what they do. They also tie the class to a non-standard Intrinsics, and the class has no kotlin imports for Function0, Function1 or Unit.

This matters because the fragment that owns this form is being moved onto kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and Function1, and kotlin.Unit. The sibling controllers are too: AuthFormController swaps its listener fields to Function0<Unit> and Function1<? super String, Unit>, and SkipStateController drops its p09, a19 and w19 names for the same types. If this class keeps the old types, its setter signatures stop lining up with ProfileEditView once that interface uses the kotlin function types. Callers would then be passing lambdas typed against a different Unit.

So I import kotlin.Unit, Function0, Function1, Intrinsics, kotlin.collections.EmptyList and CollectionsKt, and I call the standard members by name. Every g becomes checkNotNullParameter and each c becomes areEqual. I keep the explicit parameter checks rather than deleting them. The interface is called from Kotlin and Java, and a null reaching a setter should still fail at entry with the parameter name in the message. It should not fail later inside a click wrapper. The EmptyList and CollectionsKt imports are there so the components default and the firstOrNull-style lookups elsewhere in the class resolve to the standard versions. That follows AuthFormController, which now calls CollectionsKt.firstOrNull. I still need to check that each use in this file binds to the new import and not a same-named class in the package.

The behaviour has to stay the same. areEqual is null-safe, so a null gender in setLastName still falls through to NOT_SPECIFY, as the comment promises. An unrecognised string does too. The listener fields are still read on each click, so replacing a listener after renderSections keeps taking effect. The same goes for the birthday validation listener set before or after rendering. indexOfGender still returns 0 when there is no CartItemView. The setters that delegate to the CartItemView or BirthdayComponent still do nothing when that component is missing. renderSections still stores components before any lookup.

Outside this class, ProfileEditView's declarations need to use the same Function0<Unit> and Function1<? super Boolean, Unit> types. The no-op default listeners assigned to these fields probably have to implement the kotlin interfaces, and I need to check them. The fragment is already switching its imports, including moving from AccountViewModel to SharedAuthenticationViewModel and wiring Koin through KoinJavaComponent. Any leftover reference to the old Intrinsics or function types would break the build. I should search for the short names across the module.

A test should pin down several things. Each non-null guarded setter throws for null, with the parameter name in the message. setLastName maps the MALE and FEMALE type strings to those values, and null or any other string to NOT_SPECIFY. A listener replaced after renderSections is the one invoked on click. indexOfGender returns 0 when no CartItemView is present.